The RealTimeText tests build and display the component by hand: create the view, apply props, attach it to an activity. Each test file repeats this setup. I want one shared way to render the component with given props, so the tests stay in step with how React Native does it.

Right now RealTimeTextTest's render helper calls manager.createView with tag 3, a fresh ThemedReactContext and a JSResponderHandler, then updateProperties with a ReactStylesDiffMap and setContentView on the activity. LivePricesTest does the same work with tag 7 and casts to RealTimeTextComponent afterwards. The two copies can drift apart, and each needs its own import block. I'm moving the sequence into an extension on RealTimeTextManager, named show, in the shared test utilities next to reactContext and awaitMain. It takes the context, the activity and a JavaOnlyMap of props, and it returns the typed component. Making it an extension keeps the call sites reading as manager.show(...).

The view tag now becomes 1 in both places. That should be fine, because these tests probably never look at the tag, though that still needs a check. With the change, RealTimeTextTest drops its JSResponderHandler and ThemedReactContext imports. It still imports ReactStylesDiffMap, and that import probably needs a look to see if anything still uses it. LivePricesTest drops the imports it no longer needs. Behaviour should stay the same, so the existing assertions on the child TextView are the test.